The milk history screen misbehaves in two situations. If the animal type list comes back empty, the screen can crash. If an animal lookup fails, or the animal is not female, the previous animal's milk records stay on screen as though they belonged to the new selection. The screen should survive an empty type list. It should stop showing stale history and should surface lookup errors to the user.

Today the branch that sets the default animal type calls setFirst(0) in its else branch, which a search loop that finds no match never reaches. It then assigns animalTypeID from animalTypeList[0] if the ID is still null. Neither step checks whether animalTypeList has anything in it, so an empty list probably throws an index error. I'll guard both with animalTypeList.isNotEmpty(). The ID stays null in that case, which callers probably already tolerate since the field is nullable. That needs a look.

In the animal lookup callback, a non-female result only toasts err_check_animal, and the comment says plainly that the current list stays on screen. onError is empty. Both paths leave the previous animal's records visible. I'll set binding.recyclerView to View.GONE in both. In onError I'll toast the message unless it is the empty string. I'm hiding the view instead of clearing the adapter's data because that is the least intrusive fix. The catch is that the success path must make the recycler visible again, probably inside getMilkCollectionHistoryWithBreedingDetail, and I need to confirm that.

Tests should cover three cases. An empty type list should not crash. A male or failed lookup should hide the list. A female lookup after one of those should show the list again.